Once the goods lines have been read, they keep showing the SKU stock that was cached first. They never pick up a later stock update, because nothing in the local cache ever expires. Cached entries should expire after a short time so that a stock change shows up on the next read. The test should prove this.

Right now CacheMap keeps each value in a static ConcurrentHashMap forever, and get returns whatever was stored. Once queryScontractGoodsPage has cached the supply number for SKU N1, a later updateSkuNumBySkuNo is probably never seen through that path. The current test hides the problem. It updates the stock to 9 before the first query, so the cache is filled with the new value and the test passes anyway. I'm giving each entry a timestamp and a fixed TIMEOUT of 3000 ms. A stale entry returns null, and the caller queries again. I'm not adding explicit invalidation at every write site. A time limit needs no change to callers, though it does leave a short window of stale data. Removal uses remove(key, entry), so a fresher value put in by another thread is not dropped.

The test should first read the supply number 5, which fills the cache. It then updates the stock to 9, waits past the timeout with a margin of 3100 ms, and asserts 9. I'm leaving the price-check flag setting before the first read, so the cached state matches the later query.